In PercentRelativeLayout, percent sizes and margins do not take effect when the children are measured and placed. A view such as the contract list's search field is laid out with its XML values, so it does not leave the intended 14% of screen width at the bar's end. The percent values should decide the real layout.

Right now onMeasure calls super.onMeasure first, and only afterwards computes the percent values from DensityUtils.getScreenWidth() and writes them into each child's params and views. By then RelativeLayout has already measured the children and worked out their rules from the old params. So the percent values are either ignored for this pass or only land on the next layout, and the first layout comes out wrong. The simplest fix is to keep the percent computation as it is and move super.onMeasure to the end of the method. That way RelativeLayout measures and positions the children using params that already hold the percent values. Measuring twice would also work, but it costs a second measure pass and adds nothing.

One edge case: the computation uses only the screen width, not the measure specs, so it does not depend on RelativeLayout's results. Writing it first should be safe. I also need to update the comment to describe the new order. A test should check a real layout. In the contract list, the right edge of searchTextArea should equal its parent's width minus round(0.14 × screen width).